The player event code still uses opaque names: a dispatcher class called w_2 with a listener collection called b, which notifier runnables such as the bandwidth-sample one iterate. Callers and readers cannot tell what these are. Give them descriptive names so the event-delivery code explains itself.

BandwidthSampleNotifier holds a reference to the w_2 player and, when run, calls onBandwidthSample with its captured trackType, elapsedMs and bytes on every LoadEventListener in player.b. The class is fine functionally, but w_2 and b say nothing. The doc comment even has to name "player.b". The sibling runnables (SeekDispatch, BufferDispatch, LoadCompletedNotifier2, LoadErrorNotifier) depend on the same class and field, and they also use ad hoc types like Format2, SourceInfo and LoadInfo where the ExoPlayer Format and DataSpec types fit.

I'm renaming the class to PlayerEventDispatcher and the field to bufferListeners, and updating every user at once so everything compiles together. This file only needs the import, the field and constructor types, the loop and the doc comment. There is no behaviour change: the same listeners are called in the same order with the same arguments. Other callers of w_2 or b probably exist elsewhere and still need a look. A test should check that every registered listener receives the exact captured sample when the notifier runs.